Opening a visit's details, whether a normal visit's sheet or a frequent visit's detail screen, can end the app: the QR is loaded off the main thread, and when Glide already holds it in memory it touches views from the wrong thread. The QR load should stay on the main thread, and tests should fail whenever any app thread dies.

Both getQRCodeSharable functions, in VisitsBottomSheetDialog and in FrequentVisitsDetailFragment, launch on Dispatchers.Default. When Glide holds the QR in memory, it delivers it right away on the calling thread, so a view gets touched from a background thread. On a device, a thread dying like that ends the app. I am dropping the dispatcher so lifecycleScope launches on the main thread. I prefer that to switching to Main only around the Glide call, because the whole body reads view state and starts the load. The trigger is a second open of the same visit, which is served from memory, so the normal visit test opens the details twice.

The start test already catches uncaught exceptions by swapping the default handler inline. I am moving that into AppTest as noThreadDies. It restores the previous handler in finally and asserts that the list of deaths is empty. The visits tests wrap their QR flows in it and also check that each "QR LINK" log line was written on the main looper's thread.